Each ad format writes its click-macro values (ad width, height, x, y, click time and seconds since render) into differently named static fields on AdMacros. Splash, banner and the express feed ads each use their own names for the same values. The feed ads also still use the old base-class member names for the listener, shared state, session id and load start time. Anything that reads these macros from one agreed set of fields can therefore miss the values. All formats should store these values in one common set of fields and use the base class's current member names, so that the macros are filled the same way for every ad type.

Today this feed ad stores its render geometry in AdMacros.adWidth, adHeight, adX and adY. It stores the click time and click interval in AdMacros.clickTimestamp and clickInterval. The splash ad writes the same kinds of values to adViewWidth, adViewHeight, adViewX and adViewY, and its click delay goes to clickDelaySeconds. The banner uses adImageWidth, adPositionX and showDurationSeconds. So one concept has several names. Whatever expands the click macros probably reads only one set of fields, and formats that write to a different set would leave those macros empty or stale. The fix is to have every format write the same fields: extraValueZ and extraValueA0 for width and height, extraValueD0 and extraValueE0 for x and y, extraValueU for the click timestamp, and extraValueP for the whole-second interval.

Adding a translation layer or copying values between the old and new names would keep the divergence alive. I would rather collapse everything onto the single set of fields. The splash and banner ads are moving to the same names, so this file has to follow or it won't compile against AdMacros. In the same pass I'm aligning this class with the base class's member names. The listener calls become tracker.onLoadSuccess and tracker.onLoadFailed. The shared counters are read through config.failedCount and config.totalCount. The load start time is startTime, both where loadAd sets it and where the two duration calculations read it. Every reporter call that passed sessionId now passes sdkType in that argument slot. ExpressFeedAd2 passes thirdPosId where it used to pass sessionId, so I still need to confirm that sdkType is really the value this slot should carry here.

The behaviour around these values stays as it is. The image path still uses the drawable's intrinsic width and height, and the video path still uses videoSurface.getWidth and getHeight. Both still set lastTimestamp to the render time. The click handler still works out the seconds since lastTimestamp by integer division, so 2,900 ms still gives 2. If no render has happened, it still measures from lastTimestamp's current value. The debug logs under the myGestureListenerAdPara tag just print the renamed fields.

The failure notices keep their two-stage form on every path: an empty tempId, a render failure, an empty ad list, an exception while handling the response, and a network error. First the tracker hears about the failure if the per-ad params are not marked loaded. Then, if loadParams.loaded is set, config.failedCount is pre-incremented and the tracker is notified once it is at least config.totalCount. The pre-increment matters, because with a total of 3 the third failure is the one that notifies. An empty tempId still doesn't return early, so createAdView can report a failure as well. I'm leaving that control flow as it is and only renaming.

AdMacros itself has to declare the extraValue fields, and all other readers of the old names need updating. That means the macro substitution code, NmSplashAd, NmBannerAd, ExpressFeedAd2 and probably the other feed variants. Any leftover reference to adWidth or clickTimestamp would fail to compile, so the build will catch missed spots. The same goes for listener, globalState, sessionId and loadStartTime on the base class.

A test should check three things. After an image render, extraValueZ, extraValueA0, extraValueD0 and extraValueE0 hold the intrinsic size and window position. After a video render, they hold the surface size and window position. After a click, extraValueU equals the click time and extraValueP equals the truncated seconds since lastTimestamp. The test should also confirm that with loadParams loaded and a total of 3, tracker.onLoadFailed from the counting branch fires only on the third failure. Finally, it should check that request and response reports use the same end time and a duration measured from startTime.